Several logic classes (the message centre, main, sign-in history, personal centre and advertising logic) each carry their own identical private copy of the failure-posting helper. Any fix to how a failed request reports its code and message has to be repeated in every copy. We want one shared behaviour that all of them use, with nothing changing for users.

In V3_MsgCenterLogic, postFailure is a private method that switches on JsonHttpResponseHandler.FailureType. PARSE_SUCCESS_BUT_WRONG_RESULT copies the response's error code and message onto the event. REQUEST_FAILURE sets the network text from getMsg and calls postEvent(true, "", destination). Any other type leaves the event alone. The event is then always posted. MainLogic, V3_SigninHistroyLogic, PersonalCenterLogic and V3_AdvertiseLogic hold the same body; only V3_AdvertiseLogic's doc comment differs slightly. All of these extend BaseLogic, so I am moving one protected copy into BaseLogic and deleting the private ones. I considered a separate utility class, but getMsg and postEvent already live on BaseLogic, so the base class is the natural home.

This file then no longer needs its BaseEvent import. BaseLogic picks up imports for BaseEvent, JsonHttpResponseHandler and BaseResponse. The existing call sites pass the same arguments and do not change.

A test should check three things for an event routed through this logic. A refused request yields the server's msgId and message. A request failure yields getMsg's text and ends the progress. Any other type posts the event unchanged.